When the learning material list opens with related material passed in, it does not act as a related-material list. Also, tapping a tag after paging through results asks for a later page of that tag, not its first page. Both should behave correctly.

In the argument-reading block I take the related material as a JSON string from ARGS_RELATED_MATERIAL and parse it into mResultsList, but I never set isRelatedMaterial. Anything in the fragment that branches on that flag probably treats the screen as an ordinary list, even when the caller passed related material. I set the flag when the bundle contains the key, not when the string is non-empty. A caller that passes an empty related list still means "this is a related screen". The existing comment already treats an empty value as an empty list and not as a missing mode.

In onTagClicked I pass pageNext straight to callLearningMaterialTagList. pageNext probably keeps advancing as the user scrolls. So a tag query after scrolling starts mid-way. I reset pageNext to 1 before the call. I should check whether the adapter's list is cleared for page 1, so old results do not stay. A test should open the fragment with an empty related-material argument and check that isRelatedMaterial is true. It should also scroll to a later page, click a tag, and check that page 1 is requested.